When I drag at the top or bottom of the demo scroll view, the content runs away. It moves a little further on every move event instead of following my finger, so a slow drag flings it far off. The overscroll offset should track the drag distance and stay proportional.

In ACTION_MOVE, dragDistance is measured from downY, the down point, so it is already the total distance since the gesture began. When atTop or atBottom is true, the code relays content out at its current getTop() and getBottom() minus dragDistance / 10. Because the current position already includes earlier shifts, the offset adds up on every move event. A 300 px drag adds another 30 px each event, and the child drifts without limit.

The fix is to base the layout on originalBounds, which is captured on the first move while it is empty. I keep dragDistance absolute rather than switching to a per-event delta, because a delta would need its own tracking of the previous y. Anchoring to the saved rect also makes releasing and restoring simple. I should still check that originalBounds is cleared or restored on up and cancel, since otherwise a later gesture reuses stale bounds. A test should confirm that repeated move events at the same y leave the child in the same place.